The profile settings command code still imports Command, NoCommand, CommandResult, Init and Message from the old mvu subpackages. The rest of the codebase is moving these types into one flat elm package. This file should resolve against that package so it keeps compiling once the old locations are gone.

This file pulls the framework's core types from com.zalvovik.mvu.command and com.zalvovik.mvu.message. Other screens import from com.zalvovik.architecture.* or com.zalvovik.elm.command/message. The new com.zalvovik.elm package puts Message, Idle, Init and CommandResult in one file next to Program. So these imports should point straight at com.zalvovik.elm.Command, NoCommand, CommandResult, Init and Message.

The simple names stay the same, so no aliases are needed and the file body can stay as is. That is unlike the cart-side code, where Cmd, Msg and None are aliased onto the new types. I still need to check that CommandResult in elm has the same shape this file expects, with error and command fields. The imports from the localstore commands package, such as ClearStoreMsg, RefreshStoresCmd2 and RequestLocationPermissionCmd, stay untouched. A successful compile, plus the existing tests for this update logic still passing, is the check that matters.